Null checks and uninitialized-property failures across the app go through a helper class, `c6.g_2`, whose name and single-letter methods (`e`, `f`, `l`, `c`) say nothing about what they check or throw. `MainApplication`, `LanguageUtils`, `BaseFragment`, `AldaviaAdapter`, `KoinDefinitions` and other classes call it. Reading a startup failure or a crash trace means guessing what each call does. These call sites should use the standard, self-describing Kotlin runtime checks. Each check must keep its current argument, its label text, and its existing behavior, so the code is easier to read and maintain.

In `MainApplication`, `g_2.e` is called on values returned from platform calls. Its label names the call, such as "getDefaultAdapter(...)", "getApplicationContext(...)", "toString(...)" or "substring(...)". `g_2.f` is called on a value with a parameter-style name such as "key". `g_2.l` is called on a missing "tracker" or "context", and `throw null;` follows it. The other classes follow the same pattern: `g_2.f` checks constructor and lambda parameters ("items", "state", "renderState", "tours"), and `BaseFragment` calls `g_2.c(binding)` with no label. None of these names tells a reader what the call does.

From how each method is used, I read `e` as the not-null check on a returned expression and `f` as the not-null check on a parameter. `l` reads as the throw for an uninitialized property, and `c` as a plain not-null assertion. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Before I switch anything, I still need to open `g_2` and confirm that each method throws the same exception type with the same message. If one differs, the swap would change what a failed launch reports, and I have to handle that case on its own.

I could rename `g_2` and its methods in place, but that keeps a second copy of logic the Kotlin runtime already provides. The project already relies on that runtime: it imports `kotlin.jvm.functions.Function3` and `kotlin.NoWhenBranchMatchedException`. Calling `kotlin.jvm.internal.Intrinsics` directly adds no dependency, and the names explain themselves. In most files the `c6.g_2` import gives way to the `Intrinsics` import. `KoinDefinitions` calls `c6.g_2.f` by its fully qualified name, so it needs a new `Intrinsics` import. I am changing only the check calls. `kotlin.text.b_2.q`, `n_2.f` and the other oddly named helpers are out of scope.

The control flow stays exactly as it is. In `MainApplication`, the `throw null;` after each uninitialized-property call stays, so the compiler still treats that branch as ending. The `tracker == null` and `context2 != null` branches keep their structure. In `LanguageUtils`, each `context = null;` after the throw call also stays. That assignment is unreachable only if the call always throws, and I should confirm `g_2.l` always throws before I rely on that. The labels remain byte-for-byte the same, because crash reports or logs may match on them.

The same swap reaches further than the files I have open, so I need a full search for `g_2` to catch every call. That includes any uses with a different letter or argument count, which need their own mapping. Once nothing references it, `c6.g_2` is probably dead and can go, but first I must check that nothing reaches it by reflection or from resources.

A test should cover the failure paths, since the success paths only pass values through. When `LanguageUtils` is used before its context is set, it should throw the same exception type with the message naming "context" as before. A null argument to the `AldaviaAdapter` constructor should fail naming "items". Startup in `MainApplication` with valid contexts should still store the 16-character user id and take the same tracker path. A build with a search for `g_2` should find no remaining references.